ComponentProvider2 builds a new ComponentImpl on every get(), but it is typed against our own ViewModelProvider interface rather than the standard javax.inject.Provider the rest of the graph is moving to. It also takes its io and default dispatchers from unrelated shared holders and casts them to a Dispatcher type. ComponentImpl expects kotlinx CoroutineDispatcher values, so the component should receive the real Dispatchers.IO and Dispatchers.Default. The provider should plug into standard Provider-based wiring, including the scoping wrapper, without changing its build-fresh-each-time behaviour.

Today ComponentProvider2 implements ViewModelProvider, and every dependency field and constructor parameter is a ViewModelProvider. The constructor takes seven providers. The io and default dispatchers are not arguments: they are fixed to KotlinHelpers.ioProvider and ResultPlaceholders.defaultProvider. In get(), each provider is called and its result cast to the parameter type of ComponentImpl, with both dispatchers cast to Dispatcher. ComponentImpl's constructor declares both dispatcher parameters as CoroutineDispatcher, so those casts and the types behind those holders no longer fit. The wider need is to move the graph onto javax.inject.Provider. ScopedProvider is switching to Provider and dagger's Lazy, and ProviderFactory already implements Provider.

I will change the implemented interface, the fields and the constructor parameters to raw Provider, keeping all nine fields and the seven-argument constructor. For the dispatchers, the code suggests keeping the two shared holders and only retyping them. It is unclear why the default dispatcher lives in something called ResultPlaceholders, though, and the indirection hides which dispatcher is actually used. I will instead use method references, Dispatchers::getIO and Dispatchers::getDefault. Provider has a single get() method, so a method reference fits it. Calling these getters from Java probably works because kotlinx exposes them as static accessors; I should confirm that against the kotlinx version in use. The two casts in get() then become CoroutineDispatcher so they match ComponentImpl.

The behaviour I keep on purpose: nothing is cached here, and every get() still constructs a fresh ComponentImpl. Anyone wanting a single instance wraps this in ScopedProvider. Its wrap() skips wrapping when given a ScopedProvider, so a provider is not scoped twice. Because the providers are raw, type mismatches still surface as a ClassCastException at get() time rather than at construction. The method-reference providers are created once per instance, but they return the shared Dispatchers singletons, so identity is stable across calls.

Call sites that construct ComponentProvider2 with ViewModelProvider arguments need a look, since they must now pass Provider instances. KotlinHelpers.ioProvider and ResultPlaceholders.defaultProvider may be left unused; I should check before removing them. A test should check that get() returns a ComponentImpl whose ioDispatcher is Dispatchers.IO and whose defaultDispatcher is Dispatchers.Default. It should also check that two get() calls yield distinct instances, and that wrapping in ScopedProvider yields the same instance each time. Finally, a provider returning the wrong type should throw ClassCastException only when get() is called.